When the video player is paused, stopped or closed, it saves the playback position, but nothing records that a position has actually been saved. As a result, reopening the video may not resume from where the user left off. The player should flag a real stored position so resume works reliably.

The activity saves the position through preferences.setLastVideoTime(this, lastPosition) in three places. One is the pause path, which keeps the player alive while in picture-in-picture. Another is a path that releases the player. The third is a nested branch that also releases it. In none of these does it mark that the stored time is valid. The resume logic probably cannot tell a real saved position of zero from "never saved", so it may skip seeking. I'll call preferences.setLastVideoSetTime(this, true) right after each setLastVideoTime call, inside the same player != null guards. That way the flag is only raised when a position was actually taken from a live player.

Putting the two writes into one helper would remove the repetition. I'm keeping it to the existing call sites to stay minimal. Whatever reads the flag, and whatever clears it for a new video, still needs a look. Otherwise a stale flag could make a different video seek to an old position. A test should pause the activity, then check that both the time and the flag are stored. It should also check that a later launch seeks to that time, including a saved time of zero.